The component wrappers are inconsistent. Each one reaches its own native object through a differently named accessor: Light and HingeConstraint use one, Renderable uses another. The descriptor operations that add, fetch and remove a component on a node also have different names per component. In Renderable they are actively misleading, because the method called "add" only wraps an existing component and "create" is the one that adds. I want a single vocabulary across all components, with descriptor operations named after Node's addComponent, getComponent and removeComponent, so that readers and implementers of new components can trust the names.

Right now Light passes getNativePointer() to every native call: lightGetColor, lightGetIntensity, lightGetType, lightIsShadowCaster, and the matching setters including lightSetInnerAndOuterCone and lightSetType. HingeConstraint does the same for its axis, pivot, limit, node and type queries. Renderable passes getGLB() to its material and renderable calls. Light's descriptor overrides addTo, getFrom and removeFrom, and Node's addComponent, getComponent and removeComponent delegate to exactly those names. Renderable's descriptor overrides create, add and remove instead, and the names do not match what the methods do.

The cause is that nothing ties these names together. Each component picked whatever described its handle or its lifecycle at the time. The result is that "native pointer" means the component's handle in one class and the node's pointer in another. Light's removal path, for instance, calls removeLightComponent with node.getNativePointer(), and that value is the node, not the light.

I considered standardising on getNativePointer() everywhere, but that would make Renderable's calls claim the value is a pointer when it has been treated as a GLB reference. It would also keep the overlap with Node's own accessor. A neutral name, getHandle(), says only "the opaque value the remote API expects for this component", which fits every case. Adding aliases and leaving the old names in place would keep two vocabularies alive, which is the problem I am trying to remove. For the descriptor I am borrowing Node's public method names so the delegation reads one-to-one: addComponent calls addComponent, and so on. For Renderable I rename by behaviour, not by old name. The method that performs the add becomes addComponent, the one that only wraps an existing component becomes getComponent, and remove becomes removeComponent.

The node-side calls must not be swept into the rename. Light's and Renderable's removal methods, and probably the other descriptor paths, legitimately pass node.getNativePointer(), because they identify the node to attach to or detach from. Only the component's own handle changes. The error handling, such as Placeholder.doNothing() on RemoteException and the fallback return values, is left as it is; this is a naming change, not a behaviour change.

Other code has to follow. The Component base class needs getHandle() and the renamed abstract methods on Component.Descriptor. HingeConstraint needs the same treatment in its remaining methods, such as getUpperLimit and anything below it. Every other component and descriptor implementation, and any remaining caller of getNativePointer() or getGLB() on a component, still needs a pass. Node's three delegating methods switch to the new descriptor names. I also need to check whether anything outside these classes implements Descriptor, since those implementations would stop compiling.

Tests should confirm that Node.addComponent, getComponent and removeComponent reach the intended descriptor operation for both Light and Renderable. For Renderable in particular, getComponent on a node without the component should return null rather than adding one. Light's getters and setters should forward the same handle value the component was created with, and the removal paths should still pass the node's pointer, not the component handle.